The service client's method names do not say what they fetch. A method called fetchRouteData performs sign-in, fetchRouteStops returns the dashboard counts, and fetchDeliveryStopDetail returns a whole route's stops. Meanwhile the call that actually loads one stop's detail is named fetchRouteStopDetail. Anyone reading the activities or tests, such as the map-route tests, has to trace each call back to its service config name to learn what it does. Each client method should be named after the service request it makes, with no change in behaviour, so that call sites read correctly.

In this test class, mapFromList and the stop-detail map test load route 102 by calling fetchDeliveryStopDetail with deliveryRouteStopsName. That call returns the route's stop list, which is stored in DeliveryActivity.routeSummary or passed to db.saveRouteData. The test also gets a single stop's detail for R-1004 or R-1005 by calling fetchRouteStopDetail with deliveryStopDetailName and an order id. So the name "stop detail" sits on the route-stops request and not on the request that fetches a stop's detail. The rest of the client has the same mismatch: sign-in, dashboard counts, Mercury messages, COD, pickup and undelivered orders all sit behind names that describe something else.

The clearest fix is to name each method after the ServiceConfig request it sends. The route-stops call becomes fetchDeliveryRouteStops, and the per-stop call takes fetchDeliveryStopDetail, matching deliveryRouteStopsName and deliveryStopDetailName. I'm not adding aliases or explanatory comments beside the old names. The names are being shuffled among themselves, so keeping the old ones would leave the same word meaning two different things.

That shuffle is the main risk. Several names move to a different request, so fetchDeliveryStopDetail and fetchDeliveryRouteStops both change meaning. Every caller in the client, the activities and the tests has to switch at the same time. Where the old and new signatures differ, for example an int route id against a String order id, the compiler will flag any call I miss. Where the argument lists happen to line up, a stale call might still compile and quietly hit the wrong endpoint, so I need to check each such call site by hand. RouteStopListActivity has two of these call sites: the stop-detail fetch keyed by the stop's nickname, and the stop-list refresh. The other test classes that call the client directly need the same updates.

Nothing about requests or responses should change, so the existing assertions stay as they are and serve as the check. In this class, the map opened from the list and from a stop detail should still behave the same, including returning to that stop on back. The client test already ties the dashboard counts to the sizes of the Mercury message, COD, pickup and undelivered lists. That is probably the best guard against a call bound to the wrong request, since a mix-up would make those counts disagree.